The image viewer screen that shows a web image in a swipeable gallery still reaches its layout and view IDs through the old resource-lookup wrapper. It also drives the image loader through single-letter methods whose meaning can't be read from the call site. The same pattern appears in the other mall activities that are moving off these indirections. I want this screen to use the project's generated resource references and the image library's descriptive public API. The behaviour should stay exactly as it is today: same layout, same views, default placeholder image, disk caching and RGB_565 decoding. The code then builds against the standard library and is readable.

Right now `onCreate` inflates the layout through `AppResources.LayoutRes.show_web_image`, and `initView` finds the gallery, the point layout and the header title through `AppResources.IdRes`. `GalleryAdapter` gets the loader with `ImageLoader.a()` and then calls `d()` on it. It builds its options with `Builder().a(defualtRes).c()`, then `bitmapConfig(RGB_565)`, then `.d()`. Those letter names say nothing about intent, so nobody reading the adapter can tell what caching or placeholder behaviour it asks for. The neighbouring activities are dropping the same wrapper in favour of `R.layout`, `R.id` and `R.color`, and this screen has to match or it will keep depending on `AppResources`.

For resources, the mapping is one to one. The layout becomes `R.layout.show_web_image`. The three views become `R.id.gallery`, `R.id.point_layout` and `R.id.mallstore_app_header_title_tv`. The `AppResources` import goes away and `com.ih.mallstore.R` comes in. I'm not adding a new wrapper, because the generated class already gives compile-checked references.

The loader calls need more care, because the letter methods don't map uniformly across files. In `SGoods_DetailImages`, `Builder().c(res)` becomes `showImageOnLoading`. Here, `Builder().a(res)` becomes `showImageForEmptyUri`. I have to translate each call by what it does, not by its letter. In this adapter, `ImageLoader.a()` becomes `getInstance()`. The `d()` call on the loader becomes `clearMemoryCache()`, which keeps the memory-cache flush each time the adapter is built. The no-argument `c()` becomes `cacheOnDisc()`, and the builder's final `d()` becomes `build()`. The `bitmapConfig(Bitmap.Config.RGB_565)` call stays as it is. `mScrollPoints` stays hidden with `View.GONE`, exactly as it is now.

Other files need the same treatment, and some of them also replace `AppStorage.LogUtil` calls. The rest of this file probably uses only the identifiers named above, but any other `AppResources` reference or letter-named loader call in it still needs a check. To test it, I'd open the screen with an `image` extra and check three things: the layout inflates, `gallery` and `pointLayout` are found without a null cast, and the header title view resolves. I'd also confirm that an empty image URI shows the default image from `AppUtils.getDefaultImageRes`, and that loaded bitmaps decode as RGB_565.